The client visit screen declares its database handle, query results, sort direction, case option and child fragment manager through short, unclear type names such as a0, o0, r0, f_2 and r. Nobody can tell from these declarations what the types are without chasing imports, and IDE navigation and documentation lookups are of little help. Please make the screen refer to these as the ordinary Realm and AndroidX types they are, consistently with the other screens that share them. Nothing should change at runtime. Field loading, ordering and saved-value lookup must behave exactly as they do now.

Right now ClientVisitFragment keeps its Realm instance in a field typed a0. The page's visit fields are held as o0<VisitFieldRealm>. They are sorted with r0.ASCENDING, and a saved field is matched by tsync id using f_2.SENSITIVE. The fragment manager handed to DialogLauncher is typed r. Reading the uses, each one is clear enough. The value from SalesDataHelper.openDefaultRealm() behaves like a Realm. The result of fieldQuery.r() behaves like RealmResults. r0 carries ASCENDING and DESCENDING like Sort, f_2 carries SENSITIVE and INSENSITIVE like Case, and J0().t() returns the child FragmentManager. The file already imports io.realm.RealmQuery directly, so it is odd that its sibling types go through these unclear names.

My plan is to change imports and declarations only: Realm, RealmResults, Sort and Case from io.realm, and FragmentManager from androidx.fragment.app. I am deliberately leaving the method names alone. That means fieldQuery.n, .r(), .q(...), .u(), .d(...), .s(), realm.X() and J0().t() all stay as they are. Renaming those is a different and riskier job, and it would also touch every caller. Swapping only the type names keeps the behaviour identical, as long as each new type really is the one the old alias stood for. I need to check that against the build before trusting it. If o0 and RealmResults turned out not to be the same class, the assignment from q(...) would fail to compile. That failure is the safety net I am relying on.

The same aliases show up elsewhere, and they should move together so the project does not end up with two spellings of one type. MainActivity and TargetListFragment use a0, o0, r0, f_2 and r in the same way, and RegistrationFragment uses a0, o0, r0 and r. RegistrationFragment also uses f0 for RealmList and h.c.j_2 for DynamicRealm. MainActivity extends l_2, which is AppCompatActivity, and uses the materialdrawer classes under c.g.c names. The shared fragment code gets the same import set, and I will sweep the remaining files for leftover references to the old packages.

Edge cases here are really about compilation rather than runtime. Raw uses have to keep working with the new name, such as an unparameterised o0 in RegistrationFragment and the Sort[] array in TargetListFragment's query.N. Generic parameters like RealmResults<ClientVisitFieldRealm> have to line up with what .r() or the visit's field list returns. The null path in ClientVisitFragment, where no saved visit leaves visitFieldResults null, is unaffected because only the declared type changes. The check realm == null || realm.X() also stays exactly as written.

A full build is the main check. Beyond that, I want a test that pins down two behaviours. Visit fields for a registration group should come back sorted ascending by COLUMN_VISIT_FIELD_ORDER and limited to that group. A saved value should be applied only when the tsync id matches case-sensitively. A field id differing only in letter case, or one belonging to another group, should find nothing. The existing dialog launch through the child fragment manager should also still work on screen open.